The coin popup menu handler in CoinRemoveListener compares the tapped item's title against a string fetched by a raw numeric resource id. That hides which text is meant and breaks silently if resource ids shift. It should refer to the delete string by its resource name, as the other delete-confirmation call sites will.

Right now onMenuItemClick calls converterFragment.getString with the literal 2132018791 and checks whether the menu item's title equals the result. If it matches, the coin at position is removed from the adapter's coins list and notifyItemRemoved fires. Otherwise the item is left alone. A bare integer like that is unreadable, and it can drift out of sync with the generated R class. The same number also appears across several dialog and menu builders, which makes it a shared "delete" label. So it should become R.string.action_delete_portfolio everywhere, this class included, which means importing com.fenmetix.crypto.R here.

The title comparison itself stays, and so does the removal logic. Only the lookup changes. The risk is that the named constant does not resolve to the same string that the popup menu is built with. A check worth doing is to tap the delete entry and confirm the coin disappears. The handler should still ignore any other menu item.